Several helpers that the recipe editor's deferred-action callback uses have been moved or given names that describe what they do: the transaction helper, the handler/executor holder, the recipe data operation, and the delayed task that focuses the recipe name. The callback still refers to the old classes, so it no longer matches the rest of the code. It should use the renamed ones and keep exactly the same behavior.

In RecipeEditorDeferredAction, case 0 either reports a missing recipe through ErrorReporter or runs a transaction. It calls ModelTable.runInTransaction(true, …) with a RecipeDataOperation built from 15, the identifier and the recipe proto, then closes the fragment. Case 2 posts a RecipeEditDelayedTask(recipeEditFragment, 1) on HandlerExecutor.monitor with a 100 ms delay. Those classes now live elsewhere under clearer names: TagSearchHelper holds runInTransaction, sync.OperationTask is the data operation, ExecutorHolder holds monitor, and RecipeNameFocusRunnable is the delayed task. So I swap the imports and the call sites. The arguments stay as they are: the true flag, the op code 15, the identifier, the proto, the selector 1 and the 100L delay.

I am not adding shims or aliases for the old names, since that would keep two names for one thing. Cases 1 and 3, and the close-fragment path, stay as they are. I still need to check that the other callers of the old classes compile and that the new signatures take the same arguments. A test should show that case 0 still queues operation 15 with the right identifier and proto and closes the fragment, and that case 2 posts the focus runnable with a 100 ms delay.